Entering a city name in the input dialog does more than it should. Besides taking the name, it searches a separate room service and writes any matching rooms into the local Realm, or shows a "couldn't add room" error when nothing matches. Adding rooms by name is being dropped. The dialog should still open with its title and OK button and accept a city name, but it should no longer contact the room search service, change stored rooms or show room errors. Syncing the user's friends list must work as it does now.

Right now `buildInputCityName` opens a MaterialDialog with an input field. Its `onInput` callback passes the text to `addRooms`, which posts to `SEARCHROOMS_URL` with `room_name` and a fixed `surname` parameter. It runs the response through `roomsParser` and copies every `RoomModel` it gets back into Realm with `copyToRealmOrUpdate`. An empty result shows `fail_add_room` formatted with the name, and a Volley error shows the generic `error` string. So this class talks to a second host and writes rooms, even though its real job is the friends sync against `FRIENDSLIST_URL`.

Since the feature is going away, I will delete `addRooms` outright instead of just cutting the call to it and leaving dead code behind. The same goes for the `SEARCHROOMS_URL` constant and the `RoomModel` and `roomsParser` imports, which nothing else here uses. The dialog stays as it is: same builder chain, `positiveText(R.string.ok)`, and the `MaterialDialog.DialogException` catch. The `onInput` callback becomes empty, because the builder still needs an `InputCallback`. I will rewrite the class comment and the method comment so they no longer promise that rooms get added.

The other imports (`StringRequest`, `Request`, `Response`, `VolleyError`, `HashMap`, `Map`, `RealmException`) were used by `addRooms`. They are probably still needed by the friends-list request, so I will keep them, but I should confirm each one compiles without a warning after the removal. Outside this class, `roomsParser`, `RoomModel` and the `fail_add_room` string may now have no other callers. That needs a look across the project before anyone deletes them. I won't touch them here. Any other caller of `addRooms` would break the build, since the method is package-visible, so I should search for references first.

A test should show three things. Submitting a name in the dialog sends no network request. It leaves the stored rooms in Realm exactly as they were. It shows no error dialog, whether the name is empty or not. Alongside that, the friends-list sync should still send the same request and store the same results as before.